The corrupted mob's attack goal considers every nearby LivingEntity during its target search, including corrupted mobs and water creatures. Those exclusions only take effect afterwards. Excluded entities should be filtered out during the search itself, so they can never be picked as a target.

Right now CorruptedAttackGoal passes null as the target predicate to the NearestAttackableTargetGoal constructor. The candidate search therefore treats any LivingEntity as valid, and the only exclusion logic sits in the override further down the class. If that override runs after a target has already been picked, or if the base class uses the predicate somewhere the override doesn't cover, a corrupted mob or an aquatic mob can still end up selected or keep being re-found. I want the tag checks inside the search: a lambda that rejects an entity when its type is in CORRUPTED_TAG or AQUATIC_TAG.

I'll keep the override as well rather than delete it. It probably does more than the tag checks, and it still needs a look, so I'll say in the comment that it re-applies the checks. Nothing else has to change. A test should place a corrupted-tagged mob and a water creature near the goal's owner and confirm neither becomes the target, while an ordinary LivingEntity still does.